The generated data-binding classes, starting with SelectableTextBinding, call into the binding runtime through short, opaque names such as G1.n_2.C, z(), m(), I(), d(19) and H1.d_2.d. Their comments use the same names. Nobody can tell from the source what a constructor, an invalidation or a bind pass does. That makes these classes hard to review, debug or keep in step with the layouts. The code and its comments should use the real androidx data binding and AppCompat names for every call and override. Behaviour and dirty-flag handling must stay exactly as they are.

SelectableTextBinding extends DashboardClientItemBinding and binds one TextView, titleView. Its static sIncludes is typed G1.n_2.i_2. The constructors take a G1.e_2 component and fill the bindings array through G1.n_2.C(bindingComponent, root, 1, sIncludes, sViewsWithIds). They then call N(root) and z(). z() sets mDirtyFlags to 0x4 under the lock and calls I(). x() reports pending work. E() always returns false. The two setters raise a flag bit, call d(19) or d(86), then call super.I(). m() copies and clears the flags under one lock. It picks a drawable through g.a_2.b and applies it through H1.e_2.b, sets the tag, and sets the text through H1.d_2.d.

I can work out what each name means from how it is used. C builds the view array from the root, so it is mapBindings. N is setRootTag. z resets the flags and asks for a rebind, so it is invalidateAll, and I is requestRebind. x is hasPendingBindings and E is onFieldChange. d with a numeric property id is notifyPropertyChanged, and m is executeBindings. g.a_2.b(context, drawableRes) matches AppCompatResources.getDrawable. The two H1 calls match ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The types map the same way: i_2 to ViewDataBinding.IncludedLayouts, and e_2 to DataBindingComponent.

I will write these as fully qualified androidx names at each use rather than adding imports. That leaves the import block, including the R import from core resources, untouched, so nothing can clash with it. I could instead leave the short names and explain them in comments. I reject that because the comments would drift, and the opaque calls would still be what a reader has to trace. The overrides carry @Override, so they only compile if DashboardClientItemBinding and the runtime base class declare invalidateAll, hasPendingBindings, onFieldChange and executeBindings under those names. The base types still need a look.

The logic itself must not move. invalidateAll still sets 0x4. That bit lies in both masks executeBindings tests, 0x6 and 0x5, so the first pass applies the background, the tag and the text. The dirtyFlags |= selected ? 0x50L : 0x28L line stays as it is, and so do the property ids 19 and 86. A null clientName is still passed on unchanged to setText. The comments that mention z() and m() must be reworded to name invalidateAll() and executeBindings(). Otherwise they point at methods that no longer exist under those names.

The same renaming has to happen in the sibling bindings so the base-class contract stays consistent. TransactionDetailBinding needs it in its constructor, invalidateAll, hasPendingBindings and setTransactionType, and in its dirtyFlags doc comment. DateRangeFieldsBinding and AmountInputBindingImpl need it too. Their inverse listeners become InverseBindingListener with onChange(), and read text through TextViewBindingAdapter.getTextString. Any other caller that still uses the old short names probably breaks at compile time, which makes stragglers easy to find.

A test should construct the binding and check that hasPendingBindings is true before the first pass. With selected true, executeBindings should give titleView the tag "selected" and the green_muted_55 selectable background. With selected false, it should give "unselected" and the white one. Setting clientName should update the text, and a null name should reach setText unchanged. setSelected and setClientName should each request a rebind, so a later executeBindings applies the new value. The same checks on TransactionDetailBinding and the inverse listeners would confirm the siblings behave as they did before.